The web view screen still logs its screen view through an opaque helper, `c.Y(...)`, with unexplained arguments `null, 2`. It also imports its view binding from the old `app.arknights.tools.binding` package. It should log the screen view and import the binding the same readable way the other screens are being moved to, so the code stays understandable and consistent.

Right now `WebViewFragment.onCreate` calls `c.Y(Firebase.analytics, WebViewFragment::class.java, null, 2)`. That comes from an import whose name, `f.a.a.a.v0.m.k1.c`, is unclear, and nobody reading it can tell what the trailing `null, 2` mean. The other fragments and the new character detail activity are switching to an extension, `Firebase.analytics.logScreenView(SomeClass::class.java)`, from `app.common.core.util`. The binding classes now live under `app.binding`. So this fragment should follow the same pattern and drop the odd import entirely. The import of `FragmentWebViewBinding` also moves from `app.arknights.tools.binding` to `app.binding`.

I'm keeping the call in `onCreate`, so logging still happens once per fragment creation. The extension presumably supplies whatever the old `null, 2` pair stood for as defaults. That behaviour probably needs a check, to confirm the same screen name and class are still reported. Nothing else in this fragment depends on the old import. A quick test or manual check should show one screen_view event naming `WebViewFragment` when the fragment opens.